The attachment screen has two problems. When homework attachments were saved for all students, reopening the screen shows "all students" but saving again sends the default audience, so the target quietly changes. Separately, when two micro-lessons are recorded in one session and one is deleted, both disappear, because new recordings have no lesson id yet. Saving should keep the stored audience, and deleting a lesson should remove only the one tapped.

On load, the success callback runs parseDataJson and reads the server's type. A type of 0 is mapped to 2, and the result goes only to showType, which sets the label. objectType stays at its default, which a nearby comment gives as 2. compineJson probably sends objectType, so a stored type of 1 turns back into error students on save. I will set objectType = type right after the 0→2 mapping, so the label and the value sent always match. I will also update the comment on the callback, which today says objectType is left unchanged.

For deletion, the loops over mAirMcv and over the mMcvLl children match entries on lessonId alone. Lessons recorded in this session share an empty id, so every one of them matches. I could give new recordings temporary ids, but that means touching the recorder flow and whatever reads lessonId later. A smaller fix is to match the tapped info by identity, and to fall back to lessonId only when it is non-empty. Server lessons with real ids behave as before. Both loops need the same condition so the list and the views stay in step.

Tests should cover both fixes. For the audience, set the stored type to 1, open the screen, check the "全体学生" label, save, and confirm type 1 is sent. For deletion, record two lessons, delete one, and check that the other remains, which leaves the add button plus one lesson.